In vertical mode the lizard frame comes out far too big. It is turned on its side, but it no longer fits across the screen. It should be scaled so that, once turned, it spans exactly the screen width, and the lower part of the screen stays clear. The animation should also stop cleanly when the surface is destroyed, with no frame still being drawn after that. Separately, on the main and Settings screens, keys other than Back are reported as handled, so the system never acts on them. Only Back should be consumed there.

In MyNewSurfaceView's vertical branch, the matrix gets two postScale calls: first screenWidth / bmpWidth, then screenWidth / bmpHeight. Both are applied, so the factors multiply, and the comment even gives a worked example of that. After the 90° rotation, the bitmap's height is what lies across the screen. So the only correct factor is screenWidth / bmpHeight. I am dropping the width-based scale rather than reordering or replacing the pair, because the rotate-then-translate-by-screenWidth step after it already assumes a height-fitted result.

The existing test harness cannot catch this. Its CanvasHolder screen is 320x470, the size of a frame, so an oversized draw is simply clipped. I am making the fake screen 480x800 and running the new test under w480dp-h800dp, which probably gives a 480-pixel screenWidth at default density. A 320x470 frame turned and fitted to 480 px is 480x327. The test should therefore pin one pixel inside that band, at (470, 163), as drawn, and one well below it, at (240, 400), as fully transparent. The old double scale would have covered the second point. Because this test needs the same start-the-service, set lizard_number, create, change and destroy sequence as the wrap test, I am pulling that sequence into a helper that takes the first frame and returns the holder.

Reading the screen after surfaceDestroyed only makes sense if the thread has really finished its last frame. Right now surfaceDestroyed only calls setPlay(false), and isPlay is a plain field, so the thread may not see the change promptly and may still be posting to a surface that is going away. Making isPlay volatile and joining the thread in surfaceDestroyed fixes both. The existing "stops" check, where the frame count is unchanged across two sleeps, keeps guarding that.

The key handling in MainActivityMain and Settings has a similar over-reporting problem. Both call super.onKeyDown and then return true for every key. They should return true only for Back and otherwise return super's result. Their tests should assert that onKeyDown with VOLUME_UP returns false and that the activity is not finishing.